A new voice-recording screen's layout defines views (mic, loading and wave animations, left/right/bottom texts, title, hint, tip and recording labels, a record group) that code cannot reach through the shared ResourceIds holder. Expose these view IDs so the recording UI can bind them consistently with the rest.

ResourceIds is a final class of public static final int fields that mirror R.id values, such as indicator, contentLayout and emptyView, so other code can refer to view IDs through one place. The recording UI needs view IDs that this class does not yet have. I'll add one field per view, each named exactly like its R.id entry: bottomText, micAnimation, leftText, loadingAnimation, tipText, waveAnimation, rightText, recordGroup, hintText, titleText and recordingText. I'll append them after emptyView and follow the existing pattern, rather than letting callers use R.id directly, so everything stays uniform.

Every one of these names must really exist as an android:id in some layout, or the reference to R.id will not compile. So the layout XML probably needs adding or checking alongside this. The code that binds these views also needs to switch to the new fields. A compile check is the main guard. After that, a simple UI test should confirm that each ID finds a view once the recording layout is inflated.